The shop-currency picker no longer matches the screen and binding APIs it relies on. It reads the activity's binding view the old way and adds its currency options to a container that the toolbar binding now exposes under a different name. The picker needs to build against the current APIs so shoppers can still see and select a currency.

Right now `CurrencyTypeListHandler` gets the `RalroVelScreen` by reading `presenter.activity.bindingView` as a property. It then adds one view per currency code to `scrollLayout` on the `ButtonToolbarBaseBinding`, with the shop's current currency preselected. The activity now provides the view through `getBindingView()`, and the toolbar binding's container is reached as `contentLayout`, so I am switching both call sites. The surrounding code is aligning names the same way: `SettingsInfoBindingBase` now uses `*View` names, and the screen's presenter is reached through `getPresenter()`.

The container rename has to land in `CurrencyOptionClickListener` as well. Its non-zero branch walks every child of the layout and marks only the clicked view as selected. If the handler adds to one container and the listener scans another, the "exactly one selected" rule quietly breaks. A test should check that after the handler runs, `contentLayout` has one child per currency in the shop's list and only the current one is selected, and that clicking a child leaves that child as the only one selected.